Sun and moon drawing in the sky renderer has the same celestial-atlas lookup copied into both the line path and the quad path: fetch the celestials atlas, pick "sun" or the moon phase name, and get the sprite. Keeping two copies in step is error-prone, and each path binds the texture through the atlas's own location instead of the atlas the chosen sprite reports it belongs to. I want that lookup done in one place, with both paths binding the texture the sprite itself names. Rendering should stay as it is today.

Right now `drawLines` and the quad-drawing method each have an else branch for celestial textures. Both fetch the CELESTIALS atlas from `Minecraft.getInstance().getAtlasManager()`. Both pick the sprite name: "sun" when `texture.celestial == -2`, otherwise "moon/" plus the serialized name of `MoonPhase.values()[texture.celestial]`. Both look the sprite up under the default namespace, then narrow u0/v0/u1/v1 to the sprite's bounds and build the render type from `atlas.location()`. The two lookups match line for line, so a change to naming or atlas choice would need to be made twice.

I'll move the lookup into a small private static helper that takes the `Texture` and returns the `TextureAtlasSprite`. It needs no instance state, so static is fine. Once the helper returns only the sprite, the callers no longer hold an `atlas` variable. So instead of returning two things or redoing the atlas fetch, I'll use `s.atlasLocation()` for the render type. That is probably also the more correct source, since the texture bound is then the one the sprite's UVs refer to. I'd expect it to be the same identifier as `atlas.location()` for this atlas, though I haven't checked.

Edge cases carry over unchanged. Any `celestial` value other than -2 is used directly as an index into `MoonPhase.values()`, so a bad value still throws as it does today. `getAtlasOrThrow` still throws if the atlas is missing. How a missing sprite name behaves depends on `getSprite`, which I'm leaving as is. Each caller keeps its own render-type factory, `texturedLines` in one and `textured` in the other, along with its own comment about the uv narrowing. The non-celestial branches are untouched. The `TextureAtlas` import is still used inside the helper.

To test, I'd render a sky with the sun and with each moon phase through both the line and quad paths, and confirm the UVs match the sprite bounds. I'd also confirm the bound texture identifier is the celestials atlas, so the output matches the current output exactly.